The replay playback screen's code uses names that misdescribe what they hold. The loaded replay is held in a field called `series`. The string of judges' notes is called `pointsLine` and `distances`. Frames are called `jumps` and `checkpoint`. The jumper view is `scaleView`, and a couple of layout locals (`fontFit`, `totalWinHeight`) say nothing about their meaning. Anyone reading or changing how replays are played back or how the results panel is laid out is misled by these names. I want the names to match what each value actually is, with no change in behaviour or on-screen output.

In this class, onEnter picks the chosen entry from ReplayStore.saved and stores it in a field named `series`. The class only ever reads that object's `frames` vector and `jumperName`, so it is a single replay, not a competition series. The name clashes with the real series concept used elsewhere, for example `isLastSerie`. update walks `frames` one element per call and hands each ReplayFrame to replayJump. Inside update the vector is called `jumps` and each element `checkpoint`, but these are recorded frames, the same ReplayFrame objects JumpSimulation records, not jumps or checkpoints.

buildTexts joins the five LastJump.notes values into a local called `distances` and copies it into a field called `pointsLine`. Both names are wrong, because the string holds style notes. The distance and total points go into `distanceLine` and `summaryLine`. This is the most misleading pair, since "points" and "distance" each already have their own lines nearby. I rename them to `notes` and `notesLine`, and I update the comment about the three-row layout to match.

In replayJump, the JumperView obtained from the renderer is called `scaleView`. I rename it to `jumperView`. In drawResults, `fontFit` holds the default font height, so it becomes `defaultFontHeight`. `totalWinHeight` is actually the y coordinate of the panel's top edge, so it becomes `panelTop`. I pick plain descriptive renames rather than restructuring anything. For example, the two branches in replayJump that call the same `move` for phase 4 and for all other phases could be merged, but that would be a separate change. Keeping this purely about naming makes it easy to review.

There are no behaviour edge cases to handle, only consistency to check. Every use of each renamed identifier has to be updated together. The field `series` is used in update, paint, onEnter and buildTexts. `pointsLine` is set in the constructor and in buildTexts, and read in drawResults. `totalWinHeight` appears seven times in the three-row branch. A missed use would fail to compile, unless it happened to resolve to some other name in scope, so I will check that none of the new names clashes with another field or local. The fields are private, so nothing outside the class refers to them. The class keeps the same public methods.

The same kind of cleanup is happening in related files. JumpSimulation's speed locals become skill-based names, ResultsGameState's `seriesCompleted` becomes `showNext`, and GameCanvas's key handling gets `key`/`keyCode` names. None of those renames cross into this class's signatures, so nothing else needs to change here.

For verification, behaviour must be identical. Loading the same saved replay should play the same frames in the same order, and the camera should switch to mode 6 at the end. The results panel should show the same text in both layout modes: jumper name, flag, country, notes, distance, points and place, with -1 still shown as "D". A screenshot or string comparison of buildTexts output before and after, in layout mode 1 and in the other mode, would pin this down.